Searching the PPN hospital list finds nothing as soon as the query contains an upper-case letter, so typing a hospital name as it appears, such as "Lakeview", returns no rows. Search should ignore case. The filter also swaps the displayed list off the main thread.

Right now performFiltering takes input.toString() as the query as typed. It matches that against fields that are lower-cased, so any capital letter in the query fails every comparison. The same method also assigns filteredItems directly on the filter worker thread, in both the empty-query branch and the matched branch, before publishResults runs. That means the list the adapter binds from can change underneath RecyclerView before it is notified. The fix is to lower-case the query once, so case stops mattering. A null input still throws, as before. The result is then built in a local list and returned only through FilterResults, so that publishResults alone swaps the list in use and then notifies.

The sibling filters in the network-hospital and locate-us adapters share the same worker-thread write and should get the same local-variable treatment. A test should type a capitalised name and expect exactly the one matching row.